On the change-class page, a correctly filled form still cannot be submitted. Even after the user picks a target class and types a reason, pressing confirm does nothing: no request is sent and no message appears. It should submit once the reason is filled in. When validation does fail, the user should see a toast with the error message rather than a silent no-op.

Right now gen_submitClasses_fn returns as soon as result.valid is false, with no feedback. The vaildDescription rule is a FORM_RULE of type "string" whose function checks that the value passed in, cast to String, is non-empty after trimming. The reason's form item, though, names no field. So the value handed to the validator is probably null, the check fails every time, and the typed reason is never seen. Binding the item to a field would be the obvious fix, but the cheaper and more local one is to have the rule ignore its argument and read this.form.getString("description") directly, trimming and checking the length the same way. I'll leave a comment explaining why the rule reads the form itself, since that looks odd out of context. I should still check that the textarea really writes into form's "description" key.

Second, the early return should call getShowToastUtil(this).show(result.errorMessage) so that a missing campus, class or reason tells the user what is wrong. A UI test should cover the whole flow from a class detail page: open 转班, pick 精品小班2班, type a reason, confirm. It should then check that the old order_classes row gets status -21 and that a new row for class 2 and the same student has status 14.